The PDF upload section no longer builds against the current Spark design-system API. ButtonOutlined now takes its text as `text` instead of `label`. Icon now takes a Spark icon through `sparkIcon` instead of `imageVector`. The screen should compile and look the same, with its upload button, the PDF-file icon, the edit icon and the delete icon all unchanged. The same update is needed at every other Spark Icon call site in the codebase.

Today PdfUploadSection passes `state.toButtonLabel()` to ButtonOutlined as `label`. SelectedPdfDocuments gives each Icon a SparkIcons value (FilePdfOutline, PenOutline, TrashOutline) through `imageVector`. The Spark components now name these parameters `text` and `sparkIcon`, so the old named arguments no longer match. I'll rename the arguments and leave everything else alone. The values stay the same, and so do `isLoading = state?.isLoading ?: false`, `icon = state.toIcon()`, the null content descriptions, `IconSize.Small`, the `SpaceSize.small` start padding and the neutral tint.

An overload-based shim is an alternative, but a plain argument rename is simpler and matches the rest of the codebase. Other screens switch Icon to `sparkIcon` as well, and Illustration moves from `resId` to `drawableRes`. Other call sites still need checking, particularly anything still passing `imageVector` or `label` positionally or by name. Compilation is the main guard here. A screenshot or UI test should confirm that the button text, loading state and the three icons render as before.